The generated event record classes, such as import_video_preview_screen_presented, do not compile. Their builders never produce a record, and toByteBuffer calls an encoder that can fail with an IOException it does not declare. Builders should return a record filled with schema defaults, and serialization should report I/O failures to callers.

In import_video_preview_screen_presented, the Builder has only a private constructor that binds it to SCHEMA$ and getData(). It never implements build(), so nothing turns a builder into a record. toByteBuffer returns ENCODER.encode(this) without declaring java.io.IOException, which encode can throw. Feature_undo, camera_recording_ended and the other event classes have the same two gaps. subscription_pop_up_presented instead already declares IOException but names its method toRawByteBuffer instead of toByteBuffer, so those files need the same fix.

The builder keeps no field values of its own, so build() should create a new record, probably through a no-arg constructor that I still need to confirm exists. It then puts defaultValue(field) into each position from fields(). A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and wrap any other exception in AvroRuntimeException. For toByteBuffer, I declare IOException rather than catching it inside the method, so encode failures reach the caller. Tests should check that an all-default schema builds a record with the expected defaults. They should also check that a field with no default raises AvroMissingFieldException, and that toByteBuffer output decodes back to an equal record.